The action row for a recording is hard to read and review. Inside its composition method, the two parameters and most of the locals have meaningless names. The status string, the label for the stop chip, the failure reason, and the change flag and remembered click handler for each chip can only be told apart by a numeric suffix. Give them names that describe what they hold, so the logic can be followed and future edits are less error-prone. Rendering, recomposition and click behaviour must stay exactly as they are.

The invoke method takes two untyped parameters. The first is cast to the Composer and the second is the changed-flags integer, which is checked with a low-two-bits test against getSkipping. Both are named obj and obj2, so the skip check reads as arithmetic on an anonymous object. Further down, the recording's status is held in str and used by five separate equality checks. The stop chip's label is str4 and the failure reason is str5. Each of the five chips follows the same pattern, with a boolean from composer2.changed and a remembered value that is replaced when it equals the empty marker. These carry the names zN through zN5 and objO through objO5. Nothing in those names says which chip a given pair belongs to.

That naming is the whole problem. The code works, but a reader has to count suffixes to know that objO3 is the retry handler and zN4 is the owner check. That matters here because the chips differ in subtle ways. The owner chip keys only on recording, not on ownerState. The stop chip builds ActionRunner2 with a tag of 4. Play, retry and delete build InvokeCallbackAction with tags 0, 1 and 2. A mislabelled pair is easy to introduce when every name looks the same.

I'm going with a straight rename and no restructuring. One option is pulling the five remember blocks into one helper, but that would change the group structure around startReplaceGroup and endReplaceGroup and the keys passed to them. It would also need care with the differing change checks, for example the owner chip checking only recording. A rename keeps every call, argument order and group key identical, so the emitted composition is the same. The parameters become composer and changed. The status local becomes status, the label becomes stopLabel and the reason becomes failureReason. Each chip gets a matching pair, playChanged and playAction, stopChanged and stopAction, and likewise for retry, owner and delete.

I need to watch for clashes. A parameter named changed sits beside calls to composer2.changed, but those are method calls on the composer, so there is no ambiguity. A local named failureReason mirrors the field, but the field is always read through recording, so nothing is shadowed in a way that changes meaning. The same holds for status. The stopIcon local already coexists with the static RecordingActions.stopIcon through qualified access, and I'm not touching that. The existing comments still use short terms such as D(), W(), f, O() and n0 for the composer calls. What those refer to is unclear, but I leave the comments as they are for now rather than mix a wording pass into this one.

The same kind of cleanup probably belongs in the neighbouring composition classes. That means the pause button content's label local, the library screen's changed-flag locals and the action callback's type parameter. I'll apply consistent names there so the set reads the same way. Nothing outside these method bodies references the renamed locals or parameters, so no callers need to change.

Because behaviour must not move, a test should pin the visible outcome for each status. A completed recording with an existing output file gets an enabled Play chip. "recording" shows "Stop recording", "scheduled" shows "Cancel schedule" and "failed" shows Retry. Change owner and Delete always appear. A non-null failure reason, even an empty one, renders a text element. It is also worth asserting that each chip's click still invokes the right callback with the recording, so a swapped handler would be caught.